The view binding classes for our screens, including the info panel binding, look up their layout and child view ids through the hand-kept holder classes AppIds2 and AppLayouts instead of the app's generated resource class. Those holders can drift from the real resources, their packages differ between bindings, and some of their names are unclear. The bindings should resolve layouts and views straight from the app's own resources, so every lookup tracks the real layout files and a renamed or missing id fails at build time.

Right now InfoPanelBinding inflates AppLayouts.infoPanel with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks eight nested findChildViewById lookups, from panelIconImage down to actionText, each keyed by an AppIds2 constant, and only builds the binding when all of them are non-null. Those constants sit in app.ui here and in the icon label binding, while the title bar, loading screen, summary and camera container bindings import theirs from app.ui.main. Nothing ties either holder to the generated resource table, so any integer in them that goes stale makes a lookup quietly miss.

The fix is to import ge.lb.mobilebank.R and use R.layout.info_panel plus the matching R.id entries, with the same id names this class already uses. I am not adding another mapping layer or re-pointing the holders at R. A second indirection just recreates the drift I am removing, and direct R references let the compiler catch a bad name. The same swap has to land in every binding that uses the holders: title bar, loading screen, icon label, summary, camera container and any others. Some of those reference short ids such as b, K0, i0 and k0, and those names have to exist in R.id as well. Once nothing uses AppIds2 or AppLayouts, they can probably go, but I still need to check for other callers.

The inflate and bind control flow stays untouched: the attach handling, the order of lookups, the non-null checks and the comment about the root cast. For each binding, a test should inflate the real layout, confirm every field is non-null, and confirm that a layout missing one child still reports the missing id rather than returning a half-filled binding.